With the LDAP directory, listing users by a department, grade or group id that names nothing should return an empty list. The same goes for asking for inactive users when no active attribute is mapped. Callers also need to get ROLE_ADMIN and the other configured admin roles for LDAP users. The manager returns whatever the user DAO gives back, so any of these cases can hand callers a null collection. Callers iterate the result directly and expect a collection, never null.

Right now getUserList and the filtered getUsers in DirectoryManagerLDAPImpl return userDao.getUsers unchanged. In the DAO I'm making an unknown department, group or grade id return null early, rather than falling through and searching without that condition. I'm doing the same for active "0" when no active mapping exists, because then every user counts as active. Null works as the DAO's signal for "nothing can match", but it must not get past the manager. Callers such as the platform's user lists iterate the result, and a null there breaks them. Patching every caller would be fragile. So I wrap both manager methods in one small helper that turns null into an empty ArrayList. This keeps the DAO contract simple and puts the normalization in a single place. The unfiltered getUserList can probably not come back null, but wrapping it costs nothing and keeps the two paths consistent.

I'm also declaring DirectoryManager alongside ExtDirectoryManager so the class is plainly usable as the base interface. The counts, employments and getUserByGroupId need checking too, so that they report 0 or empty for unknown ids. The test should call getUsers with a nonexistent department and assert isEmpty() rather than null. It should assert getTotalUsers is 0 for that department, and check that getEmployments and getUserByGroupId("visitors") come back empty. Separate tests should cover active "0"/"1" filtering and ROLE_ADMIN from the roleAdmin settings.